The double-tap zoom in ZoomGestureListener still calls its interpolate helper through ApiUtils. That helper now lives with the rest of the shared utilities under a new owner, so the gesture code must call it there. The three-stop zoom cycle should work exactly as before.

On a double tap the listener reads the current, min and max zoom from zoomLayout. It computes an intermediate stepZoom with ApiUtils.interpolate(max, min, 0.3f, minZoom) and cycles min → step → max → min. The helpers are being moved as a group in this same pass: concat is also moving to BundleFactory, as the scheduler logging in TaskRunnable shows. So interpolate probably sits on BundleFactory now, and the ApiUtils call here has to follow it.

I am only changing the owner class, not the arguments. The values, their order and the 0.3f factor stay as they are, so stepZoom is computed the same way. I still need to check that BundleFactory.interpolate has the same signature and semantics as the old one, and that no ApiUtils import is left dangling here. A test should pin the three-stop sequence and the stepZoom value for known min and max zoom levels.